When an ad load ends with no ad or an error, the request manager's empty-result path reports nothing, so empty loads never appear in the event log. We want them logged with their code id, error code, message and session, to diagnose fill failures.

Right now reportEmpty in AdRequestManager takes the duration, code id, ad type, result, code and message but has an empty body. Every empty or failed load passes through it and is lost. Load timings already go to the log through c_2.a(context, ad, tag, label, duration, json), so I can reuse that call instead of adding a new reporting path. I'll build a JSONObject holding code_id, code and message, and add session_id from result.sessionId only when result is non-null, because failures can happen before any result exists. The label is "load_empty" and the tag comes from aa.b(adType). No ad object exists here, so the ad argument is null.

JSONException from put is ignored so that reporting never breaks the load flow. A test should check that an empty load logs the label, code and message, and that a null result leaves out session_id without throwing.